While a scanned QR code is still being processed, the scanner keeps decoding camera frames and passing each result on, so one code can be handled several times over. Each code should be taken once, and scanning should resume after an invalid-code error.

Today `barcodeResult` returns early in one case. Otherwise it shows progress and starts the background work, but the barcode view keeps decoding continuously, so every later frame that shows the same code calls back into this fragment. My plan is to call `stopDecoding()` on the barcode view as soon as a code is accepted, just before the progress is shown. I prefer this to a "busy" flag in the fragment: a flag would need resetting on every path, and the scanner would keep decoding frames that are only thrown away. Stopping at the source means no further callbacks arrive.

In the error branch, which shows the message and posts `resultRunnable` after 2000 ms, I restart scanning with `decodeContinuous(this)`. I post this through `handler` rather than calling it inline, probably so it runs after the current callback has finished. Both calls go through `binding?` because the view may already be gone. The success path does not restart decoding, and I still need to check that pause and resume start decoding again. A test should check that a second result arriving while the first is being processed is ignored, and that a new code is accepted after an invalid-code error.